The serializer nested in RegistrationResponse implements an interface that only has a short, unclear name, `w`, from `kotlinx.serialization.n`. Its type-parameter serializers come from an equally cryptic `w.a.a(this)`. It should use the library's named generated-serializer contract, as the other serializable models in the project now do. That keeps the models consistent and readable and lets them compile against the same library API.

Today `RegistrationResponse.$serializer` declares `implements w<RegistrationResponse>`. Its `typeParametersSerializers()` override returns `w.a.a(this)`. Both names are unclear and tell a reader nothing. The same pattern runs through the other DTOs (OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and others), and those are moving to `kotlinx.serialization.internal.GeneratedSerializer`. I'll switch this one the same way. It will implement `GeneratedSerializer<RegistrationResponse>`, and the default-method call becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I could write out an empty array by hand, since the class has no type parameters. Delegating to DefaultImpls instead keeps it aligned with the sibling models.

The `kotlinx.serialization.n.u0` import stays, so I still need to check what else in the file uses it. After the swap, the remaining `GeneratedSerializer` members (`childSerializers`, `deserialize`, `serialize`, `getDescriptor`) should probably be checked so that each still matches an override here. A round-trip test that serializes and deserializes a RegistrationResponse should pass unchanged. `typeParametersSerializers()` should return an empty array.